HomeFragment keeps the home screen's view holder in a public field named binding4. The name says nothing about what it holds. It also sits next to the field named binding, which makes code in the text watcher, click and selection listeners, and the betting response handler hard to read. Give it a name that says it belongs to the home screen, and keep the behaviour exactly the same.

HomeFragment has two view references. One is binding, a HomeViews built from super.binding and the MainPageHolder. The other is binding4, the MainPageHolder itself. FieldTextWatcher reaches into binding4 for statusText, timeText and dateText when the amount changes. It hides the status and shows zero, or it shows the formatted amount, the remaining value and the fee. The numbered name tells a reader nothing, and it is easy to mix up with binding. So I'm renaming the field to homeBinding. I considered folding every access into the HomeViews wrapper instead. That would change more code than the problem needs, and I can't be sure HomeViews exposes all the holder's views. A plain rename carries no risk to behaviour.

Because the field is public, every access has to move together. That covers the assignment in HomeFragment's view setup, the HomeViews constructor argument, the inset listener on headerLayout, the strike-through on statusText and the logo click listener. Outside the fragment it covers BettingResponseHandler, HomeItemSelectListener, HomeClickListener and this watcher. Other files probably use it too, so I'll search the whole project for binding4 before finishing. Compiling the project is the real check, since a missed use won't build. A quick manual test of typing an amount, clearing it and picking a preset confirms the watcher still updates the three text views.